Two Parcelable models, BillingCycleData and EnergySpanInfo, each carry their own identical private copies of the millis-to-GMT-Calendar conversion and its reverse, plus their own GMT TimeZone constant. The duplication should go: one shared conversion the models use, so GMT handling stays consistent everywhere.

Today both models keep a private static GMT TimeZone and private toGmtCalendar(Long) and toMillis(Calendar) helpers. The helpers are byte-for-byte the same: null maps to null, and otherwise a GMT Calendar is built and set to the given millis. The setters, the Parcel constructors, writeToParcel and EnergySpanInfo's copyOf all route through them. DateHelper already centralises date work and holds DAY_MILLIS, so it is the natural home. I'll add public static versions there. I'll keep the nullable Long parameter and the null checks, because the Parcel paths read values with readValue and may get null back, and EnergySpanInfo's picker setter passes null to clear the date.

Each model then drops its private copies, its GMT constant and its TimeZone import, imports DateHelper, and qualifies every call with it. Behaviour should not change. A test should round-trip both models through a Parcel with null and non-null dates. It should check that the millis survive unchanged and that the calendars come back in GMT.